Across the popup adapters and custom views, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout or CheckBox. These casts are redundant now that lookups are generic. They add noise and probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the getView of UKeyLimitPopup, the holder fields nameView, timeView and moneyView are cast to TextView and checkView is cast to ImageView on each findViewById call. With the generic signature of findViewById, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in the sibling popups (ModePopup, PayModePopup, CouponListPopup, PayOperatorPopup, HelpListPopup and others), in UploadView and VerifyStatusView, and in BaseViewHolder, so I am doing one pass over all of them rather than fixing this file alone.

The only thing that changes is the explicit cast. Inference depends on each holder field's declared type, so the field declarations need a look. If a field is declared as a plain View or some other supertype, it would quietly accept a wider type. Runtime behaviour is the same: a mismatch between the layout and the field type still fails at the assignment. No new test is needed. A successful compile and the existing list rendering are enough to confirm the change.